The check-ins screen calls its progress bar, its RecyclerView and the share sheet through one-letter methods such as `a()`, `b()`, `i(...)` and `z(...)`. What each call does is unclear without opening the library classes, so the paging and loading logic is hard to read, review and change safely. The same calls appear in other screens, such as the journeys, top and explorer views. I want these call sites to use the ordinary, documented method names of those widgets while keeping the screen's behaviour as it is.

Right now the activity drives its loading indicator with `progressBar.a()` and `progressBar.b()`. It attaches scroll handling with `rvList.i(...)` and opens the share sheet with `shareSheetFragment.z(getSupportFragmentManager(), tag)`. The surrounding code shows what each call means. `a()` runs when results arrive in `showCheckins`, when cached check-ins are restored, and on every failure path: `showNoInternet`, `onCancel`, `showErrorMessage`, `onRequestStart`. So it hides the indicator. `b()` runs alongside `presenter.loadCheckins`, `loadHashtagCheckins` or `getTopCheckins`, so it shows the indicator. `i(...)` always receives either an `EndlessScrollListener` or a `RecyclerView.OnScrollListener`, so it adds a scroll listener. `z(manager, tag)` is the dialog-fragment call that displays a sheet.

The behaviour is not wrong. The problem is that nobody can tell what the code does without that inference. I want to call `hide()`, `show()`, `addOnScrollListener(...)` and `show(fragmentManager, tag)` directly. The progress bar is probably a `ContentLoadingProgressBar` or a similar class exposing `show`/`hide`. The share sheet is probably a `DialogFragment` subclass. I still need to confirm both types so the public methods exist and resolve to the same behaviour. I could instead write small wrapper helpers in the activity that hide the odd names. That would add indirection and leave the unclear calls in place. Calling the widgets' public API is the smaller and clearer step.

Order and semantics have to stay exactly the same. The non-hashtag branch checks whether there are fewer than 20 items before it shows the indicator and loads the next page from `itemCount`. The top-posts branch pages `getTopCheckins` by `totalItemsCount` in steps of 20. The hashtag branch loads only while `hasMore` is set. None of these conditions changes; only the method names do. `addOnScrollListener` adds listeners rather than replacing them. Both the endless listener and the separate `onScrollStateChanged` listener must still fire together, which I expect matches what `i(...)` did. I'll check that `i` is really the adding variant and not a setter before relying on that.

The same single-letter calls appear in other screens. `JourneysActivity` pages journeys, starts the shimmer and builds delete and end-journey dialogs with `AlertDialog.Builder`. `TopFragment` pages check-ins and registers with the event bus. `ExplorerFragment` pages region or followed-user feeds. Those should move to the readable names in the same pass so the codebase is consistent. Each mapping needs its own check there, especially the dialog builder's title, message and button methods, where a wrong guess would swap the positive and negative buttons.

Edge cases are mostly about matching each name to the right method. If `a` and `b` were swapped, the spinner would stay visible after results arrive, or never appear while paging. The failure handlers would leave it spinning. The restored-list path hides the indicator only when the shadowed `checkins` local is non-null. That guard stays as it is.

The compiler is the first check: every renamed call must resolve against the real types. Beyond that, a UI or instrumentation test should show that the indicator appears when a page is requested and disappears when check-ins arrive or an error toast is shown. It should also cover all three paging modes: a short first page triggers no further load, top posts request the next 20, and hashtag paging stops once `hasMore` is false. Finally, it should check that the share sheet opens with its entity type and media arguments.